The policy fragment does not build. It extends BaseFragment without importing it from the common presentation package, and its Hilt entry point does not resolve without bytecode rewriting. It should compile and receive injection the same way as the other screens being updated.

PolicyFoFragment is annotated with the short form of @AndroidEntryPoint and extends BaseFragment directly. BaseFragment lives in framework.presentation.common, and this file never imports it, so the reference does not resolve. The short annotation form also depends on the Hilt Gradle plugin rewriting the superclass. Exit, Splash, QuestionManual, AnswerManual and MainActivity all move to the long form, and the new IapDoc uses it, which probably means this build does not rely on that rewriting.

So I import BaseFragment and name it in the annotation. I extend the generated Hilt_PolicyFoFragment and pass the same binding type and PolicyFoFragmentBinding::inflate, so the base class behaves as before. Importing BaseFragment alone would fix the resolution error but would leave injection inconsistent with the other screens. The constructor still takes glide and prefUtil, so how the fragment gets instantiated still needs a look. A test should check that the module compiles and that the screen opens with its injected dependencies available.